The library's area id is written twice: once as the shared `areaId` constant that DGLoginActivity reads rows by, and again as a bare 274 when the school info row is inserted. Changing one without the other would split insert and lookup apart. The inserted row should always use the same id the rest of the app reads by.

Right now `DGLogoActivity` declares `areaId = 274` as a public static constant. The Javadoc says DGLoginActivity reads its rows by it. Yet `insertSchoolInfo` calls `setAreaId(274)` with its own literal. The comment even warns that the two must be changed together. That warning is the real problem: it relies on someone remembering it. If the constant ever moves, the inserted `SchoolInfo` keeps the old area while lookups use the new one.

The fix is to pass `areaId` in `insertSchoolInfo` and drop the warning sentence from the comment, since it no longer applies. I'm not touching the other literals there, such as city id 100 and the logo URL. They aren't tied to a shared constant here. The same cleanup, replacing string keys with named constants, is happening in other classes. A test should check that the inserted row's area id equals `DGLogoActivity.areaId`.